In the level controller, the tutorial progress is held in fields and a method named as if they tracked a player "rank" and a pending rank-up. They actually track the tutorial teach step and whether the game is waiting for input. This misleads anyone reading the tutorial flow. Names and comments should say what the state really means, and behaviour should not change.

LevelController keeps three fields named as rank state. `rank` is loaded from SaveData.getTeachStep(). `rankUpPending` is loaded from SaveData.isTeaching(). `rankCountdown` is returned by getDelay(). The controller's own accessors already speak tutorial language: getStage, isWaitingInput, getDelay. advanceStage switches on `rank` to decide which tutorial step resumes. The mismatch is purely one of naming. I'll rename the fields to teachStep, waitingInput and inputDelay, and advanceRank to advanceTeachStep, so they line up with SaveData and the existing getters. The separate `rankUps` counter also sits here, and I'm not sure it is tutorial state, so I leave it alone.

Every caller has to follow the rename. That means RankAdvanceCallback, StageThreeCallback and RightTurnCallback for the method, and BattleStage, which reads `controller.rank > 4` directly. The Javadoc and inline comments about rank 3 and the other ranks become step wording. Keeping the class name RankAdvanceCallback is fine for now. No logic changes, so the existing tutorial flow is what a test should still show. Step 2 advancing to 3 and resuming without a spawn is one case. Any step outside 1 to 5 keeping the wait flag set is another. The HUD staying hidden until the step is above 4 is a third.